In SuspendingContinuation, the field that holds the constructor's `block` argument is called `source`. That hides what it is and doesn't match the parameter or the local copy in the resume path. Rename it so the code reads consistently, with no change in behavior.

Right now SuspendingContinuation takes a SuspendBlock named `block` in its constructor but stores it in a public final field called `source`. Later the resume path copies `this.source` into a local also named `block`, null-checks it with Intrinsics.checkNotNull, runs Extensions.checkCallable, and invokes it with `scope` and the continuation. Nothing is broken. The name is just misleading, so I'll rename the field to `block`. That lines up the constructor parameter, the field, and the local, and keeps the `this.` qualifier where it is needed.

The field is public, so anything else that reads `source` on this class has to be updated too. I'll search the project for those uses. I won't touch the KtUtils.stringAt calls or their constants. The only risk here is a missed reference. Compiling the project covers that, and any existing test that drives a resume should behave exactly as it does now.